The photo texture loader always opens a file named "photo.jpg", and it always uses that same fixed name in its error message. Landscapes whose photo is stored under a different file name cannot be loaded, and the error message doesn't name the file that actually failed. The loader should open the landscape's own photo file and report that name when opening fails.

In PhotoTextureLoadTask, the load path calls openStream("photo.jpg") and reports RsError("error", "Can't open photo.jpg") when that returns null. The file name is fixed, so any landscape that names its photo differently fails to load, and the error points at a name that may not be the one that mattered. I'll open the stream with landscapePhotoName and interpolate that same value into the error text, so the file opened and the file reported always agree. The bounds-decoding flow after opening stays as it is. I still need to confirm where landscapePhotoName gets its value and that it can't be empty. If callers never supply a name, it should probably fall back to "photo.jpg".

The imports also move to the new package layout. AppContext and AndroidPlatform both become aliases of main.MainApp. ErrorReporter comes from support, MpLog aliases core.Logger, MpRunnable aliases support.Task, and Strings comes from i18n. Other files are being moved to the same packages, so these imports have to follow. I should check that MpRunnable is still used in a way that fits Task. A test should load a landscape whose photo has a non-default name, and check that a missing file produces an error naming that file.